Preloading nearby PDF pages renders too few or too many cells. As cells accumulate, the cell budget handed to each page stops matching the cache space actually left, so caching misbehaves while scrolling. Each preloaded page should be limited to the remaining cache capacity.

In the preload loop of PdfPageRenderer, both branches keep a running total, renderedCells. They go forward when pdfView.getScrollDir() equals PDFView.c.END and backward otherwise, stopping at RenderConstants.PRELOAD_COUNT pages or once the total reaches RenderConstants.Cache.CACHE_SIZE. Each call passes renderedCells itself as the second argument to renderPage and adds the return value to the total. That second argument is probably a cap on how many cells the page may render. Passing the amount already used inverts it. The first page gets a cap of zero, and later pages get caps that grow as the cache fills, so the loop can overshoot CACHE_SIZE.

The fix is to pass the remaining space, CACHE_SIZE minus renderedCells, in both branches. The loop condition already ensures this is positive whenever renderPage runs. I still need to check renderPage's signature to confirm the parameter really means a maximum. A test should check that the total never exceeds CACHE_SIZE and that the first page renders cells at all.